The Robolectric tests in OttHubTest get their application context through `ApplicationProvider` from androidx.test core. Other new Robolectric tests in the project use a different source for the context. These tests should get the context the same way as the rest of the suite, so they don't need the androidx.test core API just to obtain an `Application`.

In OttHubTest, both `reorderHideSearchAndDrmOnlyGrant` and `iconIsFetchedOnceAndServedFromTheCache` get their context with `ApplicationProvider.getApplicationContext<Application>()`. The newer Robolectric tests that come along with this (HoloDepthTest, CastControllerTest, NorletiaTvTest) all call `RuntimeEnvironment.getApplication()` instead. My guess is that the goal is to avoid needing the androidx.test core artifact on the unit-test classpath. I still need to check the build file to confirm that. Under Robolectric both calls return the same application, so the tests behave the same.

I'll replace the import and the two call sites. `getApplication()` already returns an `Application`, so I don't need a type argument. The `android.app.Application` import may still be used elsewhere in the file, for example in a `@Config(application = ...)`, so I'll leave it alone. No new test is needed. Both existing tests should still pass, which shows the context still works with `OttHub.loadOrder`, `saveOrder`, `saveHidden`, and the icon cache.